On the local audio screen, if I select a recording and another recording is removed elsewhere, coming back to the screen reloads a shorter list. The old selection index then points past the end. No row is marked, but the screen still acts as if something is selected. Tapping the right-hand action then behaves as though a recording were chosen. A selection whose row no longer exists should be dropped, so that the action does nothing and opens no language sheet.

When the list reloads in LocalAudioActivity, the code tries to restore the selection. It looks up selectedPosition in the new list with getOrNull and sets editSelect on that entity if it exists. If the index is now past the end of the list, the lookup returns null and nothing is marked, but selectedPosition keeps its stale value. The comment even says the selection "is skipped" in that case. Anything that reads selectedPosition later, such as the tvRightText handler, probably still treats a recording as chosen. That handler should still get a look.

The fix is to reset selectedPosition to -1 in the null branch, so the saved state matches what the user sees. I considered clamping the index to the last row instead. That would quietly select a different recording than the one the user picked, so clearing is the honest choice. The comment should then say the selection is cleared.

The test builds two recordings and selects the last row by clicking it after a manual measure and layout. It then deletes the other recording from the DAO and from disk, and pauses and resumes the activity to trigger the reload. It waits for the shorter list. It asserts that selectedPosition is -1 and that clicking tvRightText opens no "fileHomeLanguageDialog" fragment.